LoginModel reaches UserService through a repository-manager method with the unclear name `a`. The same service is obtained through `obtainRetrofitService` in presenters. Login, register and password-retrieval calls should use that same descriptive accessor, so that the code reads consistently across models and presenters.

Right now LoginModel's login, register and loadLoginCheck each call mRepositoryManager.a(UserService.class) and then the matching UserService method. Nothing keeps the service in a field. The name `a` says nothing about what the method does. Some presenters, for example AnimeDetailPresenter, already call obtainRetrofitService(UserService.class) on the repository manager. So the codebase has two spellings for what is probably one operation. I'll switch the three calls to obtainRetrofitService and leave the argument passing and return types as they are. I'll also keep fetching the service on every call instead of caching it, because that keeps the change small and matches the other models.

The other models that still call `a`, such as PlayDetailModel, PlayModel and HomeModel, need the same edit. After that I still need to look for any remaining callers of `a` before assuming it can be dropped. A test should check that login, register and loadLoginCheck still hand account, password and type straight through to UserService, and that they return its Observables unchanged.